The location provider module's repository factory declares its subscription-container argument with the unclear type `rx.i.b_2`. It should take RxJava's `CompositeSubscription`, matching the other modules and the shared factory. Then the dependency graph resolves consistently and readers can tell what is being passed.

Right now `provideLocationRepository` takes an `AnalyticsTracker`, a `LocationFactory`, a `TimeProvider` and a `b_2` named `computation`. It hands them, in that order, to `LocationRepositoryImpl`. The name `b_2` says nothing about what the object is. The rest of the codebase is moving to `rx.subscriptions.CompositeSubscription`: `RxBusFactory` now provides that type, and `ProfileFragment` injects it. If this module keeps asking for `b_2`, it probably no longer matches what the graph supplies. So I'm switching the import and the parameter type to `CompositeSubscription`.

This file already uses an import rather than a fully qualified name, so I'm replacing the import instead of copying the inline style the other modules use. I'm keeping the misleading parameter names and the argument order so the change stays narrow. The nearby comment still mentions `b_2` and needs a look. `LocationRepositoryImpl`'s constructor must accept `CompositeSubscription` as well, and I still need to check that. A test should confirm that the module passes the exact instance it receives to the repository, with the argument order unchanged.